The Odai join banner no longer builds. Its calls to the shared title label, title button and image helpers use argument names and a button size value that the components do not accept. Several other screens fail the same way. The banner should compile and look and behave as it does now: a "# title" label, a full-width medium join button wired to onClickJoin, and the same three pixel-art images at their current sizes. A build that breaks on this one screen blocks every other change in the app.

The banner now calls TitleLabel with a `text` argument. It calls TitleButton with `text` and `size = ButtonSize.Medium()`. It draws its three pictures through a `ResourceImage(modifier, resId)` helper imported from app.save.ui. The shared components probably take `title` and `buttonSize`, and the medium size is probably spelled `ButtonSize.M()`. The other screens I am fixing use those same names for TitleButton, and there `onClicked` becomes `onClick` and `enabled` becomes `buttonEnabled`. The `ResourceImage` import also seems not to resolve. So the fix is to rename the arguments at each call site to match the components as they are.

For the images I could bring back a small `ResourceImage` wrapper. I would rather call Compose's own `Image` with `painterResource(...)` and a null content description. EventDetailHeader is moving to exactly that pattern for `everyones_pixelart`, so the screens stay consistent and no extra helper has to be kept. A null description fits because the pictures are decorative next to the text label and button. Each Image keeps the same drawable, and the modifiers keep 90×90dp, 98×98dp and 277×30dp. Only the container Boxes do the positioning, and I leave them alone. The trailing comma after the modifier is fine in Kotlin.

The "# " prefix stays in the label text, so a title "cats" still reads "# cats". The button keeps its padding and `onClickJoin`. Beyond compiling, a Compose UI test should check that the label shows "# cats" for "cats" and that tapping the join button calls `onClickJoin` once. A screenshot check could confirm that the image sizes and corner placement are unchanged.